When a new order is created with a chosen sort, the API call sends that sort under the query parameter orderBy. The active order request sends it as sortBy, and that is presumably the name the order endpoint understands. As a result, a new order probably comes back unsorted, or sorted differently from the same list once it is the active order. A new order should send its sort exactly as the active order does, and a test should guard this.

In OrderApi, createOrder posts to order/v1 and passes the optional sort as a query parameter named orderBy. The description of the active order says it uses sortBy for the same thing. The parameter name is the only difference, and that mismatch is probably why a sort given at creation time has no effect. The fix is to rename the query parameter in the Retrofit interface to sortBy. Because the Kotlin argument is positional, I also rename it to sortBy so the naming matches. OrderApiClient.createOrder should not need changes beyond whatever name it uses when calling in, and I still need to check that call site. The sort stays nullable, and Retrofit leaves out a null query value, so a null sort still sends no parameter.

A test that only mocks OrderApi cannot catch this, because the bug is in the annotation and not in the client logic. So I test against a MockWebServer with a real Retrofit instance. I build it with the project's Gson setup, createGson with OffsetPacker, so the canned response deserialises. The response is a minimal order: an id, a shoppingType of DELIVERY and an empty filteredShoppingListItems. Then I call OrderApiClient.createOrder with a SelectedSlot and the sort "DEPARTMENT", and assert that the recorded request path is exactly /order/v1?sortBy=DEPARTMENT. After that I shut the server down.